Icons across the password manager's menus and dialogs are referenced under several different package prefixes, such as de/example, de/sampledev and de/examplevendor, instead of the single location where the application's image resources are meant to live. In the entry right-click menu this covers every item: edit, show password, change password (normal and expired), copy username, password and website, add or remove favourite, and delete. Probably some or all of these icons do not load. Every icon reference should point at de/sellatro/pwm/resources, so the menus look complete and one naming scheme applies throughout.

The entry popup menu builds its items in one pass. Each item gets a label and mnemonic from `owner`, sometimes an accelerator, and an icon loaded through `owner.loadScaledImage` at 16 by 16. Every one of those icon paths starts with "/de/example/pwm/resources/". Elsewhere in the project the same kind of call uses "/de/sampledev/pwm/resources/" or "/de/examplevendor/pwm/resources/". So the menu code agrees on a single location for the images, but the rest of the code does not, and this prefix is probably not where the images actually live. The location everything should share is de/sellatro/pwm/resources.

The cause is simply the hard-coded prefix in each string literal. Nothing at runtime resolves or rewrites it, so a wrong prefix points at a classpath location that probably holds no image. I still need to check what `loadScaledImage` does with a missing resource: whether it returns null, throws, or hands back an empty image. That decides whether the bug shows up as blank icons or as the menu failing to build. Either way the fix is to put the right prefix in every literal.

Some icons are picked at runtime, and I have to cover every branch, not just the common one. The change-password item uses password_expired.png when `entry.getCreated()` is non-null and before now, and changePassword.png otherwise. The favourite section shows either the remove item with emptystar.png or the add item with fullstar.png, depending on `owner.isEntryDirty(entry)`. Both sides of each condition need the new prefix. Otherwise a missing icon would only appear for certain entries, which is hard to spot by clicking around. The icon file names, sizes, accelerators and listeners all stay as they are.

I could pull the prefix into one shared constant or a helper that takes a file name. The repetition here and in the other classes suggests it, and it would stop this drift from happening again. For now I'm keeping full literal paths. The same literal style is used in CategoryPopupMenu, BackupDialog, IconChooserDialog, NewVersionDialog, ContextMenuEventQueue, PasswordChangeDialog and InfoPanel. Keeping it means the fix is a mechanical prefix swap that is easy to review. Centralising the prefix can come as a separate refactor.

The same swap has to happen in every other place that loads an image. That includes the `loadIcon` call for loading.gif in IconChooserDialog, not only `loadScaledImage` calls. I'll search the whole tree for "/pwm/resources/" and check that no de/example, de/sampledev or de/examplevendor prefix is left. I should also check non-Java places that might name a resource path, such as property files or build configuration. Finally, the image files really need to sit under de/sellatro/pwm/resources in the packaged output, or the new paths fail the same way the old ones probably do.

A test should pin down that every icon path used in these menus and dialogs resolves on the classpath. Loading each of them with `getResource` and asserting it is non-null would do that. For this menu it should cover both the expired and normal change-password icons and both favourite states. A simple check that scans the source tree for resource paths outside de/sellatro/pwm/resources would catch a stray prefix being added later.